The fingerprint setup screen needs to follow the account info screen's updated launch contract. Its flag now says whether the next screen should continue to the dashboard, not whether the user came from account creation. Setup should still end on the dashboard, and its biometric presenter should be reachable from outside the fragment.

When setup finishes, FingerprintSetupFragment finishes its activity and starts AccountInfoActivity through createIntent with isFromAccountCreation = true. That factory's parameter is being renamed to shouldNavigateToDashboard, so this call has to pass the new name to keep compiling. The value stays true because, after fingerprint setup, the account info screen should still move on to the dashboard. I still need to check the other createIntent callers and confirm that AccountInfoActivity reads the renamed extra the same way.

I am also dropping private from presenter, which is injected through lifecycleScope with parametersOf(this). Other code, probably tests, needs to reach the BiometricCallback directly instead of only through the fragment's UI. A test should check that the intent launched when setup completes has the dashboard flag set. It should also check that presenter resolves to the scoped instance.